The long-press delete flow in JinriActivity works, but its two methods have misleading names. `inito` actually shows the delete-confirmation dialog. `askleave` actually deletes a "learn today" entry and has nothing to do with asking for leave. The same copied names appear in the homework and course list activities. They should be renamed to describe what they do, so the code is easier to read and maintain.

In JinriActivity, the list's long-press handler records `learnId` from the tapped item and calls `inito()`. That builds an AlertDialog titled "确定删除" whose positive button calls `askleave()`. `askleave()` creates a `ProDelLearnToday` from the class id, teacher id and `learnId`, then sends it through `NetworkUtil.requestASyncDialogFg`. The names look copied from an unrelated leave-request screen, so neither describes its job. I'm renaming them to `showDeleteDialog` and `deleteLearnToday`. Behaviour stays the same: the dialog text, the protocol arguments and the callbacks are untouched.

Both methods are `protected`, so before renaming I need to check that no subclass or other caller uses the old names. A missed call site would fail to compile, and a subclass override would quietly stop overriding. For consistency I'm making the same rename in HomeworkListActivity (`deleteHomework`) and CourseListActivity (`deleteCourse`). In CourseListActivity I'm also renaming the misnamed local `proClassAdvertisingDelete` to `proCourseDelete`. To confirm, a long press should still open the confirmation dialog, and confirming should still send the delete request for the selected id.